Brand links already open the brands screen with the right names, but nothing checks what happens when a brand on that screen is tapped. That tap should open a product listing holding only that brand's products, with the full count the server returns. Without a test, a tap that opens nothing, the wrong screen, or another brand's products would go unnoticed.

The current link tests open a deep link such as the brands page for one letter and only check that the resulting screen's text contains a brand name like "Aurora". None of them goes past the brands screen. I want a test that taps a brand there and inspects the listing that opens. Inside a `ShopApp(returning = true)` session, I open the brands link for the brand's first letter and use `follow` to capture the `BrandsActivity`. Then I click the brand by its text through `ComposeTree.click` and let the app settle. Next I take the activity the app started from `shadowOf(shop.app).nextStartedActivity` and follow it. I give that follow a limit of 2, probably because the launch can go through one intermediate screen before reaching `LandingActivity`. If no listing turns up, the test fails with a message naming the brand rather than a bare null error.

The listing screen also shows text that is not product titles, so I pick out titles with a simple text filter: " GB ", " kg" or "smartphone". This is a heuristic tied to the product names in the test data, and it probably needs revisiting if that data changes. The test has to fix two things: the exact number of titles (3 for Helio, 2 for Aurora) and that every title starts with the brand name. Running it for two brands under different letters guards against a listing that ignores which brand was tapped.